The class that switches sound on and off and plays the current tune is named as if it held account settings. Its methods and field are named for saving settings and setting a mode. Readers are misled about what it does. The names should describe sound and music, without changing any behaviour.

The sound holder is called AccountSettings. Its methods are applySound, which flips soundEnabled and then either resumes the saved tune or pauses, and setMode, which pauses, records the tune, marks active and resumes. The field savedState holds the tune number. None of these names matches what the code does. In the options state of RegistrationForm, pressing fire on cursor 0 calls applySound, and the four sound/proxy combinations then pick subState 8 to 11. I'll rename the class to Music, applySound to toggleSound, setMode to play and savedState to currentTune. The bodies stay as they are, so this is a pure rename.

Every caller has to follow. That covers the options handling here and in GameStateController, and SettingsForm's toggle. It also covers Fonts reading and writing the flag to the record store, the setMode call in BattleScreen, the pause/resume calls in GameCanvas and the MIDlet, and the MIDlet's import. The existing tests only need the new name. They should still show that fire on cursor 0 in state 7 flips the flag and lands on subState 10 when sound is off and proxy is off, and that the flag survives a store reload.